Opponent play is broken in two ways. The computer side checks that it can afford a build or upgrade but is never charged for it, so it effectively builds for free. A completed attack also leaves the defender's health untouched, so fights have no effect. Both should follow the same rules the player does. Separately, loading sprite regions leaves its resource stream open.

In the AI spawning routine, both branches test `gold[side] >= cost` and then call `startSlot`, but never subtract anything. The lane branch uses `itemCosts[4 + buildType]` and the free-slot branch uses its own `cost`, so the AI's gold never goes down. I'll deduct the cost inside each affordability check, right before `startSlot`. That keeps the check and the payment together and leaves the existing `++nextSlotIndex`/`return` and `continue` flow as it is. In the attack resolution, the code clears `unitSlots[attacker + 12]` and stamps `unitSlots[attacker + 4]` with `gameTime`, but it never touches the defender's health at `unitSlots[defender + 7]`. I'll subtract `unitRange(attacker, false)` from it. That name is unclear, but with the flag false it probably yields the attack value, which I should confirm against `unitStats`. I won't clamp the result, because whatever handles zero or negative health should still be checked separately.

Tests should pin down that a jeep hit by infantry ends at `unitHealth[1] - unitStats[0]`. They should also check that the AI's gold drops by the lane cost after a build, and by `upgradeCosts[0]` from 1000 after an upgrade. For `loadSpriteRegions`, I'll move the stream out of the try and close it in a finally, with a null check, because `getResourceAsStream` can return null.